The fragment route group registering VideoPlayerFragment still imports the string decoder from the old `app.strings` package. The decoding utilities now probably live in a new runtime package, with a second decoder alongside the first. Each route's path, group and key must come from the decoder that matches its stored value, otherwise the route table breaks or fails to compile.

Today `loadInto` registers one FRAGMENT route for VideoPlayerFragment. It builds the atlas key and the two string arguments to `RouteMeta.build` by calling `StringDecoder.decode` with an empty byte array and an int selector (21, 255 and 162). All three calls go through the `app.strings` decoder. The sibling route groups are moving to `app.security.strings.codec.runtime`, which probably offers both `StringDecoder` and `StringDecoder2`. That means this file's import needs updating too, and each call needs to use whichever decoder its selector belongs to.

I'll replace the old import with both runtime decoders. The key (selector 21) and the last string (162) switch to `StringDecoder2`, while the middle argument (255) stays on `StringDecoder`. The route type, class, the null, -1 and `Integer.MIN_VALUE` arguments stay as they are. I'm choosing the decoder per call rather than switching the whole file to one, because several of the other groups mix them per argument. Which selector belongs to which decoder still needs checking against the decoder tables. A test should load this group into a map and check that the expected key maps to a FRAGMENT RouteMeta for VideoPlayerFragment with the right path and group.